The shared UI helper class (AppUtils) still lives in the catch-all `unnamed` package. Its dp conversion takes the context first and the dp value second, and several method names don't say what they do. It is being moved into a proper utility package with clearer names and a value-first argument order. SendReplyDialog still uses the old location and signature, so it needs to follow. Its image sizing, corner radius and slide-up animation should behave exactly as before.

SendReplyDialog imports AppUtils from `unnamed` and calls `dpToPx(w4(), n)` in three places. The first sizes the reply image to 80% of the screen width minus 40dp. The second sets the 15dp corner radius passed to the `j32` Picasso transform. The third moves the note layout 100dp up from its current y in the 400ms animation. Once AppUtils moves to `app.util` and its conversion becomes `dpToPixels(dp, context)`, this file no longer compiles. It needs the new import and each call rewritten with the arguments swapped.

The swap is where mistakes can happen. Both arguments are not the same type (an int and a Context), so a wrong order should fail to compile rather than misbehave quietly. I still want each literal (40, 15, 100) to stay paired with `w4()` as the context. I am not keeping an old-style overload for leftover callers. The sibling dialogs and activities are being moved to the same call at the same time, so a single form is cleaner. `BaseDialogFragment`, `ScreenDimens` and `j32` stay in `unnamed` and keep their imports. I should grep the rest of the project for remaining `unnamed.AppUtils` or `dpToPx` uses. A test, or a quick check on a device with known density, should confirm that the image height, corner radius and animation end y match the earlier values. For example, a 1080px width at density 3 should still give a 768px image height.